Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition by sleeping briefly and idling the main looper, and it fails the test if the condition never holds. The copies are identical today, but any fix to the timeout or the looper handling has to be made in every file, and they could drift apart. I want one shared helper that all these tests use. The waiting behaviour should stay exactly the same, so no test changes what it checks or how long it waits.

Right now each of these test classes has a private static await(BooleanSupplier). The classes include PostListFragmentTest, AppGlideModuleTest, MainActivityTest, AppStartTest and PostDetailsActivityTest. The helper loops while the condition is false, for at most 200 iterations. Each iteration sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition with assertTrue. That gives roughly a five-second ceiling on background work: network fetches against TestServer, database writes, Glide loads and Firebase token retrieval. It also lets callbacks posted to the main thread run.

The copies are the same byte for byte, which is the whole problem. This is duplication, not a bug. If someone later needs a longer timeout, or wants to idle the looper before the first check, they would have to find and edit every copy. Any copy they miss would quietly behave differently from the rest.

My plan is a small final class in the test sources with one static method, Await.until(BooleanSupplier). Its body is the current loop, unchanged. I'll put it in a neutral package, app, so test classes in different packages can import it: app.premiumview.feed, app.premiumview.activities, app.premiumview and com.bumptech.glide. A shared abstract base class is the other option the code might suggest. I don't like it because the tests already have their own setup, rules and runners, and forcing a common superclass on classes that only share one helper seems wrong. A static utility is the smallest change and doesn't touch the class hierarchy. I'll add a one-line class comment stating the five-second bound, so readers don't have to work it out from 200 × 25 ms.

Keeping the behaviour identical matters. The loop checks the condition before its first sleep, so a condition that already holds returns at once. The final assertTrue re-evaluates the condition rather than trusting the last loop check, so a condition that becomes true just after the last iteration still passes. Some lambdas capture fragment or activity fields, such as fragment.posts or swipeRefresh.isRefreshing(). Those are read on the test thread, which is also where the looper gets idled, so evaluation happens in the same context as before. None of that changes as long as I move the code verbatim.

In each test file I replace every await(...) call with Await.until(...) and delete the private method. I also drop the java.util.function.BooleanSupplier import, which only that method used. The static imports for assertTrue and shadowOf stay in files that still use them elsewhere; PostListFragmentTest, for example, still calls shadowOf(Looper.getMainLooper()).idle() directly. The Looper import stays for the same reason. In files where those imports may now be unused, I should check and clean them up if the build warns. I also need to confirm that the Await class sits in the test source set and not the main one, because it depends on Robolectric shadows.

There is no new production behaviour to test. The existing suites are the check: every test that waited before should still pass with the shared helper, with the same timeouts and failure messages. A compile of the test source set will catch any call site I miss, because the private method will be gone. A dedicated test of Await itself would add little, since it would only restate the loop.